The EKG chart code carries casts that do nothing: a byte is cast to int before masking with 0xff, and an int sample is cast to float before going into a float variable. They clutter the code and trigger lint warnings. Remove them without changing how samples are decoded or plotted.

In the decoding loop each byte from data is cast to int, masked with 0xff and shifted down by 128. The mask already promotes the byte to int under Java's numeric promotion, so the explicit cast adds nothing. The result is the same: masking gives 0..255, and subtracting 128 centres it. The same holds where the chart entries are built. Assigning an int from ekgValues to a float is a widening conversion that happens implicitly, so the (float) cast and its extra parentheses can go.

I am keeping the mask, because dropping it would sign-extend the byte and change the values. I am not touching the loop bounds. Both loops still run to l, so the existing comment about the filtered array needing at least as many samples still applies. Nothing else depends on these casts. A test should check that byte 0x00 decodes to -128, 0x80 to 0 and 0xFF to 127, and that each plotted Entry y equals its sample as a float.